In the geofence editor, picking a vehicle is supposed to move the pending fence and the camera to that vehicle's last known location. The vehicle selector now reports the vehicle's asset id rather than a list position. The editor still treats that value as a position, so the fence can land at the wrong vehicle's location. It should follow the vehicle actually chosen.

In the geofence editor, the VehicleSelector callback onVehicleToggled takes an int it names position. It passes that value to TrackerState.getInstance().getEntry, reads session.position, then calls updateFencePosition and moves the camera with zoom 13f. The selector now hands over an asset id. So the value means something different from what its name says. Whether getEntry keys by asset id or by index still needs a look in TrackerState. If it indexes, the lookup would fetch the wrong entry or fail outright.

My fix here is to rename the parameter to assetId and pass it straight to getEntry. That makes it clear the lookup is by id. The rename only holds up if getEntry really resolves by id, so I need to confirm that, and check other onVehicleToggled implementations for the same stale meaning. A missing entry or a null session would throw here; that is worth guarding or at least testing. A test should pick a vehicle whose asset id differs from its list index and check that the fence and camera end up at that vehicle's location.